The spacing class in package gf has an opaque name, e_2, so fields typed with it read as meaningless. TintedSurfaceContent's `source` and other holders should say plainly that they carry spacing. This would make the colour sheet and guide code easier to follow and change.

The class in gf holds two spacing steps, c and d, where d defaults to c. Its doc comment already calls it the app's spacing, but it is named e_2. TintedSurfaceContent stores one in `source` and takes it in its constructor, and SettingScreen builds it with a single 16f step. With the name e_2, nothing tells a reader what that argument means. I am renaming the class to Spacing rather than adding a wrapper or alias, because an alias would leave two names for one thing. The fields and the constructor keep their form; only the type reference changes.

Every use has to follow the rename. That means TintedSurfaceContent's field and constructor, SettingScreen's one-step construction, BoxConstraintsContent, CardLabelContent, the guide code that constructs it with two equal steps, and the import alias SheetSpacing. A build that compiles is the main check. A test could also confirm that a one-argument Spacing gives d equal to c.